The bank-connection sheet only shows the business name. No pane appears when a session opens, so a user cannot pick a bank or link accounts from the sheet itself. A new session should open on the institution picker, and the user should be able to go on from there to choose and link accounts.

Today NativeComponent holds the current pane as a MutableStateFlow<String?> that starts at null. The pane route is only set once something navigates. Nothing sets a starting route, so the activity's Content has nothing to show beyond the business name. Now that Content is going to collect `pane` and render whichever route it names, a null start would mean an empty sheet at launch. I could handle null in the activity and treat it as the picker, but then "where a session starts" would live in the UI. I'd rather it live in the shared component, where the panes and their tests already read it. So the flow starts at "institution-picker" and becomes non-null, and I update the class doc to say so. Any existing code that compares the pane to null or assigns null probably needs a check.

A test should build the activity, pick a bank through search, and check that the pane is "account-picker". It should then select an account, link it, and confirm that the selected ids are right, that the activity finishes, and that closeError is null.